Outside systems that connect to this server, such as a ServiceNow integration, have no way to learn which server instance they are talking to. Operators with several installations need each one to carry a configurable display name. It should be set in the server properties and fall back to a sensible default when unset.

ServerConfiguration reads its settings from a Properties object once, in the constructor. It stores them in final fields with defaults, for example servicelog.level defaulting to WARN, and exposes each one through a getter. No setting describes the instance itself. Code that reports the instance to an external system, probably the new ServiceNow info record holding an instanceName and a url, would otherwise need its own source for a name. I keep to the existing pattern. I read a new property, server.instance-name, defaulting to "default", into a final field and add a getter whose Javadoc names the setting key. I do not add a separate config file or make the value mutable.

The value is taken as-is. There is no trimming or validation, so an empty string set explicitly stays empty, and that is acceptable for a display name. The consumer that builds the ServiceNow payload still needs to be wired to call the getter, and the documented list of properties probably needs the new key. A test should check two things: the default "default" when the property is absent, and that a configured value is returned unchanged.